The connection layer still uses the project's own result types, MutableResult and Result2, from a local results package. Callers working against the Google Play services API have to adapt at every boundary. ResultConverter and the status callback should work with the Play services result types directly, so values pass through unchanged.

Right now ResultConverter holds a MutableResult. Its convert takes a Result2, stores it with setResult and returns the same shared instance. StatusCallback awaits its pending result with a zero-millisecond timeout and gets a Result2 back. It casts its converter to ResultConverter and hands that value to convert. Because of that cast, the converter's parameter type has to match whatever await returns. So I'm moving both classes together: Result2 becomes com.google.android.gms.common.api.Result and MutableResult becomes Response. Keeping a local adapter type instead would only leave a second wrapper to maintain. The comment on convert changes to name Response, and the behaviour stays the same: set the value, then return the shared holder.

The setResult call now goes to Response, and I still need to check that it accepts a Result. The ResultTransform interface in ResultTasks probably declares convert with the old type, so it has to change too. Any other users of the results package also need a look. A test should confirm that convert stores the value and returns the exact holder instance. It should also confirm that a successful status in StatusCallback completes the task with that holder.